The RawPartnerBrand model no longer exposes its data as public fields. It is read through accessor methods, and its identifier is now exposed as the id. The Room insertion adapter for partner brands still reads fields such as brandId, name and boost directly, so it no longer builds against the model. The same holds for the matching update and delete adapters. The adapter needs to read every value through the model's accessors while keeping the same column order and null handling. Partner brands should still be written to the database exactly as they are today.

Right now the insertion adapter's bind method casts the object to RawPartnerBrand and reads its public fields one by one. It binds brandId as text to index 1 with no null check. The nullable strings name, logoUrl, category and categoryCode go to indexes 2 to 5. The nullable booleans topBrand and mobileFlyIn become 1, 0 or NULL at 6 and 7. favoriteRank, romanceText and popularityRank fill 8 to 10. clubIds is turned into JSON text by ConvertersKt.toJsonSet and bound at 11, or bound as NULL when the converter returns null. pointsPerDollar goes to 12. boost is then bound field by field when it is present.

The problem is that the model has moved to accessor-style properties. The brand's key is now exposed as the id, not brandId. Every direct field access in this adapter is now a compile error, and the same happens in RawPartnerBrandUpdater, which reads the same fields, and RawPartnerBrandDeleter, which reads brandId.

I could put the public fields back on the model, for example by annotating its properties so they compile to fields again. That would keep the three adapters untouched. But it undoes the encapsulation the model is moving toward, and the key property would still need its old name to match. The simpler and more consistent fix is to change each read to the matching getter: getId() for the key, and getName(), getLogoUrl(), getCategory(), getCategoryCode(), getTopBrand(), getMobileFlyIn(), getFavoriteRank(), getRomanceText(), getPopularityRank(), getClubIds(), getPointsPerDollar() and getBoost() for the rest. The binding logic itself stays as it is: the same indexes, the same null checks, and the same boolean-to-integer mapping.

A few edge cases matter. The key is still bound with bindString and no null check, so if getId() ever returns null, binding fails just as it did with the field. I am not changing that behaviour here. The inserter reads each value once into a local, so the number of getter calls does not matter. The updater calls some getters twice, once for the null check and once for the bind. That is fine only if the getters are plain property reads with no side effects, which they probably are, but I should confirm it on the model. The boost branch still has to bind each of its fields separately when boost is non-null. Its inner reads may also need accessors, depending on how NetworkBrandBoost is declared, so that part still needs a look.

Beyond this file, the updater needs the same substitutions. That includes its WHERE-clause key, which its comment places at index 16. The deleter needs getId() for its single id parameter. Nearby code is being realigned at the same time: OfferPillDaoImpl's saveItems and fetchItem now take a plain Continuation, and OfferCursorLoader calls renamed JSON converters such as parseActionRequirements, toEnumOrUnknown and parseReactionDataMap. I should check that those names match the converter file so the whole module builds together.

For tests, I want a round trip through the DAO. Insert a partner brand with every nullable column set, and another with every nullable column null, then read both back. The booleans should come back true, false or null as they went in. An empty clubIds set and a null one should each read back as they were stored. A boost that is present with some null fields should keep those nulls. An update keyed by id should change only the matching row, and a delete by id should remove exactly that row.